getDensity in DisplayDensity creates a DisplayMetrics object that is immediately thrown away, and it reads density and ydpi values it never uses. This dead code adds noise and probably triggers unused-variable warnings. The method should do only what it needs while returning the same value.

Right now getDensity allocates a fresh DisplayMetrics, then overwrites the reference straight away with the application context's display metrics, so the first allocation is wasted. It also stores dm.density and dm.ydpi in locals that nothing reads. What it actually does is record widthPixels and heightPixels into mScreenWidth and mScreenHeight and return xdpi truncated to int, which matches its doc comment about returning horizontal dpi rather than the scale factor. I'll assign dm directly from getDisplayMetrics() and drop the two unused locals.

I keep the behaviour exactly as it is. I am not switching to return density, even though the removed comment describes it as the screen density. Callers probably rely on the dpi value and on the screen-size side effects. A test should check that the return value equals (int) xdpi and that the width and height fields are still filled in. The other files changing alongside this one still need a look.